ExamInfo's fields have generic names (remark, description, title, and similar) that do not say what they hold. Callers use `remark` as an exam's creation time and `description` as its mark. The record should use names that match the exam data it carries, so readers stop guessing and misreading.

Today `loadExamPage` finds the pagination cursor by matching `lastId` against each exam's `getRemark()`. If nothing matches, the index stays -1 and the page starts over from index 0. The rest of the code uses the same field as a timestamp: the history adapter parses it as a date, and the click listener passes it on as "creattime". So "remark" is really the creation time, and "description" is really the mark. I am renaming the ExamInfo fields and accessors to what they hold (`createTime`, `marks`, `isDeleted`, `examType` and the rest) rather than adding wrapper getters next to the old ones. Wrappers would keep the misleading names alive.

Behaviour should stay the same. Only the accessor changes, and the comparison is still `equalsIgnoreCase`. Every caller has to move with it: LoadMoreTask's cursor, HealthUtil, the history adapter, the click listener, and the Javadoc here. The parcel write and read order probably needs a look so both sides still agree after the rename. The existing test keeps pinning 25 exams to the pages t0..t9 and the following ones, now seeded through `setCreateTime`.